The health report chart row model, like the other list-item models, is written against types and methods with unclear one-letter names such as h_2, y, g0 and a(...), instead of the Epoxy data-binding API. It is hard to read, hard to keep in step with the library, and callers have no clear way to configure it. I want the model written against Epoxy's public classes and callbacks, with its chart data typed as Kotlin pairs. Controllers should be able to set the chart data, title and a bound listener fluently, with Epoxy's usual mutation checks. Binding behaviour must not change.

Today HealthReportChartModel extends h_2 and implements y and HealthReportChartModelMarker. Every lifecycle hook is an override named a or e. a(n_2) calls controller.addInternal(this) and then b(controller). a(Object, int) fires the bound listener and then checks with the message "The model was changed during the bind call.". a(v, Object, int) runs the pre-bind check. Two e overloads forward unbind to super. a(ViewDataBinding) and a(ViewDataBinding, s) set the data-binding variables, and a() returns the layout. Visibility has four overloads, two typed with q_2 and two with Object, and both visibility-state overloads call the listener. chartInfo is a List of n.e<Date, Float>, whose meaning is unclear.

The need is readability and a real compile-time link to Epoxy. From its error text, which names com.airbnb.epoxy.DataBindingEpoxyModel, and its shape, h_2 is probably DataBindingEpoxyModel, with h_2.a_2 as its DataBindingHolder, g0 and i0 as the bound and visibility listeners, n_2 as EpoxyController, s as EpoxyModel, v as EpoxyViewHolder and y as GeneratedModel. I will rebase onto those types and give each override its real name: addTo, handlePreBind, handlePostBind, unbind, setDataBindingVariables (both forms), getDefaultLayout, id, onVisibilityStateChanged and onVisibilityChanged. The pair type becomes kotlin.Pair. The setVariable ids, the exception messages, the diff-against-prev logic and equals and hashCode stay as they are.

I could keep both the Object-typed and holder-typed overloads, since the code points that way. But the generic base class already gives the bridge methods, so a single override typed on DataBindingEpoxyModel.DataBindingHolder is enough for unbind, onVisibilityStateChanged and onVisibilityChanged. Keeping duplicates would risk two paths both firing the visibility listener. For addTo I call super.addTo(controller) and then addWithDebugValidation(controller), instead of calling addInternal by hand. Super's addTo probably does the addInternal call, but I need to confirm it does not add twice. id(long) now returns HealthReportChartModel, so chaining keeps the concrete type.

I am also adding chainable chartInfo(...), title(...) and onBind(...) setters. Each calls onMutation() before assigning, so a change after the model is added to a controller is caught by the existing validation instead of slipping through silently. onBind uses the inherited DataBindingHolder name unqualified. That should resolve as a nested class of the superclass, but it is worth a compile check. selected still has no setter and is only set through the field, so callers that write it directly keep working.

HealthReportChartModelMarker leaves the implements list. I have to check whether anything casts to it or filters on it. The same goes for PatientMessageModel's marker and VentUsageBindingModel's ModelMarker2, while SocialTopicHeaderModel keeps ModelMarker. Every place that builds chartInfo from n.e pairs has to switch to kotlin.Pair, in this model and in VentUsageBindingModel. Controllers that called the old one-letter methods need the new names.

Tests should pin down four things. First, setDataBindingVariables(binding) sets id 106 to chartInfo and throws the stated IllegalStateException when setVariable returns false. Second, the prev-aware form falls back to a full bind when prev is not a HealthReportChartModel. Third, getDefaultLayout returns R.layout.list_item__health_report_chart. Fourth, equals and hashCode still treat listeners only by whether they are set, and compare chartInfo with List.equals. I also want to check that the bound listener runs before the post-bind validation, that the visibility listener fires exactly once per state change, and that calling chartInfo(...) or title(...) after the model is added trips the mutation check.